Setup and subscription handling break on ordinary input. A non-numeric LDAP port typed at startup makes the app fail with NumberFormatException instead of asking again. A SUBSCRIBE or NOTIFY that leaves out the optional Expires header is rejected the same way. Both cases should be tolerated: re-prompt for the port, and let a missing Expires default to the usual hour.

Right now MenuSystem reads the LDAP port once and converts it with new Integer(s).intValue(). Any non-numeric text throws NumberFormatException, and nothing catches it. SUBSCRIBEListener (in both handlers) and NOTIFYListener do the same conversion on the Expires header value. When the header is absent that value is probably null, and new Integer(null) throws. I'll wrap the port prompt in a loop that catches the exception and asks again, keeping the last good default in the prompt. For Expires I'll treat null as 3600, which matches the hour the registration code already sends. A malformed but present Expires still throws. I'm leaving that alone for now.

In PingIMTest, the setup sequence gets an extra "not a port" answer to the LDAP Info prompt before the real port, which checks that the prompt comes back. After the Bob NOTIFY, the test sends a SUBSCRIBE and a NOTIFY without any Expires and expects 200 for each. While I'm there, I'll also assert that Bob's stored expiration matches what LDAPHandler.getBuddyExpirationTime returns, to the second.